Facebook login failures are reported by building a CommandError with the bare number 7. Magic numbers like this get scattered across presenters. It becomes hard to tell what a code means or to keep codes consistent. Each failure should use a named error code instead of a raw integer.

FbPresenter signals login failure to its subscriber in three places. One is in onCancel. One is after loginAttempts runs out on retry. The third is in the other error branch. All three call subscriber.onError with new CommandError(7, ...) and the fb_login_fail string. Only the message, not the 7, gives a reader any link to a meaning. The same pattern shows up elsewhere: 6 for bad responses in AppPresenter, 8 for LinkedIn, 99 in NetworkPresenter, and 1 to 4 in CommandExecutor. So I am moving every caller to named constants under CommandError.Code at the same time, rather than patching this file alone.

Here I swap 7 for CommandError.Code.FB_FAIL. The message and the retry logic around loginAttempts stay the same. FB_FAIL has to map to the same value downstream handlers expect. Any code that switches on or compares the raw integer still needs a look. A test should check that cancel and exhausted retries both emit an error whose code is FB_FAIL.